The generated binding base class for the event-log "add" button list item compiles against an unclear local component type and calls ViewDataBinding through opaque helpers named q and z. These do not match the androidx data binding library. Its sibling binding classes share the same problem. The base class should use the library's own component type and ViewDataBinding's real constructor, bind and inflate entry points, with the library's argument order. It must still track three observed fields and inflate the same layout with the same root and attach behaviour. This keeps the binding working with the standard library.

Right now ListItemEventLogAddButtonBinding imports unnamed.BindingComponent and takes it as the first constructor argument. It then calls super(3, root, bindingComponent). The static bind and inflate helpers go through ViewDataBinding.q and ViewDataBinding.z. The names q and z are unclear and do not line up with anything in androidx.databinding. The constructor also passes its arguments in an order that does not match the library's ViewDataBinding constructor, which takes the component first, then the root view, then the local field count.

I want to switch to androidx.databinding.DataBindingComponent and call super(bindingComponent, root, 3). The count stays 3, because the comment ties it to the LiveValues tracked as local field ids 0–2 in E. bind should become ViewDataBinding.bind(bindingComponent, view, R.layout.list_item_event_log_add_button), which reverses the order q used. Both deprecated inflate overloads should go through inflateInternal with the same inflater, layout, root and attachToRoot values, including null and false in the two-argument form. I am not keeping the local component type behind a shim, because the other list item bindings are moving to the library type too. Mixing the two would make callers and the mapper disagree.

The argument reordering is where I could easily slip. The layout id and the component swap places between q and bind, and the field count moves from first to last in the constructor. A swapped int and Object would probably still compile in places because of the casts, so I need to check each call by eye. The DataBinderMapperHolder import and the non-deprecated inflate(LayoutInflater) are left alone. I should still check how that overload delegates.

The generated implementation subclass probably calls this constructor with the old component type, so it needs the same change. The same goes for any code that references unnamed.BindingComponent. A test should inflate list_item_event_log_add_button, confirm the returned object is this binding with button and label set, and check that changes to the three observed values reach the views.